Three session-related problems need fixing. On the favourites tab, a pull made without a login shows the "请登录" toast, but the pull indicator never finishes. The same happens on another person's page. If the user logs in after the tab has opened, later pulls keep asking for a login and never load the favourites. If the user logs out after the tab has opened, a pull does not ask to log in again. Separately, the navigation bar ignores a click handler passed for its right button. The wanted outcome is that pulls always finish, each pull reflects the current login state, and a handler given for the bar's right button receives its taps.

FavoriteFragment keeps the session in a field read when the view is created. In requestUserVideo, the null check uses that stale field. Only the non-null branch re-reads InShianManager's current session before building the request. As a result, a user who logs in after opening the tab still gets "请登录", and a user who logs out still passes the check. When the session is null, nothing is sent, so no reply ever arrives to call onPullDownRefreshComplete or onPullUpRefreshComplete, and the list stays in REFRESHING. OtherPersonalActivity's requestUserVideo has the same missing reset, and its comment even states that nothing resets the views. NavBar.setRightBtOnClickListener passes `this` instead of the given listener, so the caller's handler is dropped.

The simplest consistent fix is to read the manager's session once at the top of requestUserVideo and in the resume path that loads cached favourites. Then the check and the request use the same value. I could instead listen for login and logout events and push them into the fragment. But the code already reads the manager on demand, and the comment notes that the DAO is rebuilt on every resume, so reading at call time fits better. In the null branch, I'll end both the pull-up and the pull-down states, because either gesture can lead here and only one reply path would normally end them. OtherPersonalActivity gets the same else branch, and its comment should be corrected. NavBar just forwards the listener. That means whatever NavBar's own onClick did for the right button will no longer run once a caller sets a handler. This seems to be the intent, but the callers need a look.

Edge cases: a pull made while logged out must not leave the header refreshing. A re-login must let the next pull reach the server. A logout after a successful load must produce the toast again. The report screen's back button should still finish the activity after a right-button handler is set, since the left button is untouched.

In the tests, I'll rename the no-login favourites test. It will first check that a pull with no login gives the toast and an empty list. Next, it will open OtherPersonalActivity with no session and pull, then assert that the header's state is not REFRESHING. It will then log in, pull the same favourites tab, and wait until the favourited title appears. The logged-in favourites test gains a clear-then-pull step that expects "请登录". The report test sets a right-button handler on the NavBar, taps R.id.imgbtn_right expecting exactly one call, then taps imgbtn_left and asserts that the activity is finishing.